If a user picks a contract photo on the project detail screen and leaves the page while its upload is still waiting on the network, the app crashes when the upload answers. A late answer should be dropped quietly once the page is gone.

In ProjectProgressFragment, the upload callback's onStatusOk assumes the fragment is still on screen. It logs the URL, updates the photo slot, and later refreshProject hard-casts activity to WorkProjectDetailActivity to call getProjectDetail. After the host is destroyed, activity is probably null, so that cast throws. Touching the slot's views is also risky. I return early from onStatusOk when view is null, because nothing is displayed anymore and the slot doesn't need the URL. I also make refreshProject use a safe cast with a null-safe call. Other callers might then reach it after detach and quietly do nothing instead of crashing. That fits, since a refresh has nothing to update once the user has left.

I need to check whether other async callbacks in this fragment have the same problem. The test should hold the network answer, destroy the detail activity while the upload call is queued, release the answer, and assert that nothing crashes.